The reward-notification code in MainActivity names its local variables mBuilder and mNotificationManager. The "m" prefix is meant for fields, so these locals read like members. This is part of a broader naming cleanup. Behaviour must not change. The notification should still use fixed id 1, so each new one replaces the last.

In the method that posts the "joined your horde" notification, the NotificationCompat.Builder and the NotificationManager are locals, but they carry the Hungarian "m" prefix. That misleads anyone scanning the class into thinking they are fields. I'll rename them to builder and notificationManager. Both are used only inside this method, so the rename is self-contained. The builder chain and the notify(1, ...) call keep the same arguments. The comment about id 1 replacing the previous notification stays accurate and stays put.

I'm choosing a plain rename over restructuring or extracting a helper, because the aim is readability with no behavioural risk. The same cleanup is fixing the misspelled "Getsture" detector class names and removing an unused Resources local and its import elsewhere. Nothing needs testing beyond a compile and a quick check that the reward notification still appears and still replaces the previous one.